In the ad download service implementation, the field holding the download manager singleton is named `e`. The class also has a method called `e()` that supplies a default event config, so lines such as the one pairing `this.e.performDownload` with `firstNonNull(config, e())` are hard to read and easy to misread during review. Every call into the manager goes through this one-letter name, including from inside the dialog callback. The field should have a descriptive name that says what it holds, with no change at all to how downloads, event bindings or notifications behave.

Today the class keeps a private `AdDownloadManager` field called `e`, assigned once in the private constructor from `AdDownloadManager.getInstance(DownloadGlobals.getContext())`. Every delegation to the manager goes through it. That covers `performDownload` in the main download path and in both branches of the lookup by download id. It covers `bindDownloadEventWithButton` on the skip-dialog path, `bindDownloadEvent` in the dialog's positive-click callback and in two other binding paths, and `notifyAdEvent` when the event type changes. The field is never reassigned after construction.

The real problem is the name clash. The same class calls a no-argument method `e()` to get a fallback `DownloadEventConfig`, and `yp()` for a fallback controller, right next to `this.e.performDownload(...)`. A reader has to notice the parentheses to tell the field from the method. The singleton holder `yp_3` and the methods `yp()` and `yp(downloadId)` also share a stem, so the file is full of names that tell the reader nothing. The field is the most heavily used of these and the most confusing, because it collides with a method of the same spelling.

I am renaming only the field, to `adDownloadManager`, which matches its type and says plainly what it holds. I could rename `e()`, `yp()` and `yp_3` in the same pass, and that is tempting. But those methods may belong to the `AdDownloadService` contract or be called from elsewhere. Renaming them could reach other files and needs a separate check. The field is private, so renaming it stays inside this class and cannot change any caller. Keeping the change this narrow also makes it trivial to verify: every line that changes is a pure substitution of the field reference.

The spot most easily missed is the anonymous `DialogModel.DialogCallback`. It reaches the field through the qualified form `AdDownloadServiceImpl.this.e`. A plain search for `this.e.` would still catch it, but a search anchored to the start of a statement would not, so I will check it by hand. I also need to make sure no occurrence of `e()`, the method, gets swept up by the rename. Those calls must stay as they are, because they still resolve to the method. An IDE rename on the field symbol handles both concerns better than a text replace. It is also worth a quick look for reflective access to a field named `e` or serialization keyed on field names. This class is a private-constructor singleton, so that is unlikely, but I am not assuming it.

Nothing else should need to change. The constructor still takes the same singleton, the `volatile` holder and lazy creation are untouched, and every argument passed to the manager keeps its order and value. The scrambled string arguments to `decrypt_string.decrypt` stay exactly as they are; they are not part of this work.

For tests, behaviour should be identical, so the useful checks are delegation checks. With a stubbed or spied manager, a download with a non-null context and a non-empty URL should call `performDownload` once. With `skipDialog` set, it should call `bindDownloadEventWithButton` with 2 as its third argument and return null. Otherwise, a positive click on the dialog should call `bindDownloadEvent`. The lookup by id should return true and call `performDownload` when either the ad info or the model is found, and false when neither is. The event-type notification should return false when no model exists. If these pass before and after the rename, the rename is proven harmless.